The bytecode-loading branch in PalioServerModuleFunctionInfo creates a throwaway ClassParser in a local called temp and then calls parse() on it, in both the jar and plain-file cases. This adds clutter and no value. I want the same behaviour written more directly so the method is easier to read.

Today the method checks whether the class URL uses the "jar" protocol. If it does, it splits the path at ".jar!" into the archive file and the entry name and builds a ClassParser from those two parts. Otherwise it builds one from the path alone. In both branches the parser goes into a local named temp, which is used once, only to call parse() and assign the result to clazz. The local adds nothing but noise, and the same name appears in two sibling blocks.

I plan to chain the constructor straight into parse() and assign the result directly to clazz. I'm not pulling the parser creation into a shared helper. The two branches call different constructors, so a helper would not save anything real. The substring bounds (indexOf(':') + 1, indexOfJarEntry + 4, indexOfJarEntry + 6) stay exactly as they are, so behaviour doesn't change. Whatever parse() throws still propagates the same way. A test that loads method info from a class in a jar and from a loose class file should give the same results as before.